When a page opened inside the app's article web view (for example the today report) links to a page on another website, that page currently loads inside the same view. That view has the app's bridge attached and is meant only for the app's own pages. Links to outside sites should open in the phone's browser. Links to the app's own server should keep loading inside the page as they do now.

In WebArticleActivity's shouldOverrideUrlLoading, a few special URLs are handled first, each returning true. Every other URL then reaches the fallback, which loads it in the same WebView: by calling view.loadUrl on SDK versions below O, and presumably by letting the view load it itself otherwise. So any http or https link, even one on a third-party site, ends up in the bridged page. The fix belongs just before that fallback. An http-prefixed URL that isAppPage does not recognise gets started as an ACTION_VIEW intent, and I return true so the WebView does not load it as well. App pages and non-http schemes still go through the existing path unchanged. I'm placing the check after the special cases so they still take priority. I still need to confirm that isAppPage matches the configured server base the way I expect.

The test opens the today report through protocolGo and takes the WebView's client from the shadow. It checks that a URL under the ssds.server property is not overridden. It checks that an external https URL is overridden and ends up as the data string of the last outside intent. Finally, it checks that the screen is still WebArticleActivity.